Two lines in RolesViewModel are hard to read because they pack too much into one line. These are the known-role guard in toggleRole and the count-mismatch branch of the role check. They should be easier to scan and fit the line length, and behaviour must not change.

In toggleRole the guard concatenates citizenRoles, mafiaRoles and independentRoles and runs none on role.id inline. That gives one long expression whose intent, "ignore ids we don't know", is buried. In the role check, the when branch that maps counts.any { it < 1 } or a sum different from players.size to RoleCheckFailure(RoleCheckResult.RoleCountMismatch) also runs past a comfortable width. Neither has a bug. This is purely about readability.

I'll pull the concatenated list into a local val named known and test known.none on it. That keeps the early return identical. For the when branch I'll just break after the arrow rather than extract a helper, since the condition is only used once. Evaluation order and results stay the same, so nothing else needs to change. Existing tests for toggling an unknown id (no state change), reaching the max-roles message, and count mismatch should keep passing as they are.